PickUpResponseRunnable is hard to read because of its local names. The constructor takes paramPickUpActivity, paramInt, paramString and paramObject. Exceptions are caught as localException. The worst case is "index": the same name is used for a View that is the remind button and for the TextView up_label, while elsewhere in the method "index" means a tab index string. Anyone working on this response handling has to keep working out what each name refers to. Please give these locals and parameters names that say what they hold. Behavior must not change at all.

The runnable stores four fields: activity, requestCode, resultCode and response. The constructor parameters that fill them carry generic names that say nothing about their role, so I name each parameter after the field it fills and keep the this. qualifiers. Nothing that calls the constructor changes. It is package-private and takes the same positional types: PickUpActivity, int, String, Object.

The most confusing part is inside run(). In one branch, "index" is a String parsed with Integer.parseInt and compared to activity.currentTab. In the 1081 branch, "index" is a View found by the tag entity.getImageUrl() + "remind" and then disabled. In the later -30000 branch, "index" is a TextView looked up by R.id.up_label and shown or hidden depending on whether entity.getPadding() > 0. I rename the View to remindButton and the TextView to upLabel. I leave the tab-index String alone, because there the name fits. These variables sit in separate if-blocks, so the new names cannot collide with anything in scope. I will still check that no other local called remindButton or upLabel exists in the enclosing blocks.

I also rename both catch variables from localException to e. One is in the inner try around the refresh logic and one is the outer catch around the whole body. Each is scoped to its own catch clause, so reusing e in both is fine, and both still call printStackTrace().

I could also restructure the method, for example by pulling each request-code branch into its own method. I am not doing that here, because the goal is to keep behavior exactly the same and keep the review trivial. Conditions such as the "10000" category check, the "-30000" result code check and the padding threshold stay as they are. Since only names change, I have no new behavior to test. A compile, plus an existing smoke test of the pick-up screen's remind button and the up_label visibility if one exists, is enough to confirm nothing moved. No other file references these locals, so nothing else needs to change.